The expert-list success check compares the server's status code against a bare 0. Payment results and account-type checks elsewhere hard-code the same kind of literals. Success codes should read consistently and from one shared definition, so the meaning is obvious and cannot drift between screens.

In FindExpertTabController, the callback that loads the expert list parses the response into ExpertInfoModel. It treats the request as successful when the model is non-null and getStatus() equals 0. Only then does it build the list from getData(). The 0 is a magic number. AlipayUtil writes 0 and -1 as result codes for the same success/failure idea, so the convention lives in several places with nothing tying them together.

I will compare against the shared Constants.HTTP_REQ_SUCCESS and import Constants here. This keeps the literal from scattering further. I assume the constant is 0, so behaviour does not change. That needs checking in Constants, because a different value would quietly stop the list from populating. The same sweep covers AlipayUtil, and the account-type and path literals in ContentFragment and MeTabController. A test should feed a status-success JSON and a non-success one, and confirm that only the first reaches initListView.